In MediaErrorMapper, the method that builds an ErrorScreenInputData from a media verification error keeps the screen title in a local called `string`. That name says nothing about what it holds, which makes the mapping harder to read and check. Rename it to say it is the title, with no change in behaviour.

The method reads the code, the icon resource and the title, description and button strings from the MediaVerificationError. It gets default analytics data, checks the title and button label for null, and passes everything to the ErrorScreenInputData constructor. The title's local is named `string`, while its siblings already have meaningful names such as descriptionText and primaryButtonLabel. The null-check message even says "getString(title)". Calling it `title` makes the local match both its neighbours and that message. Sibling mappers are getting the same kind of cleanup, with names like `mask`, `groupIndex` and `timeOutInSeconds`.

This is a pure local rename. The argument order in the constructor call must stay the same, with the title in the second position. The null-check message text also stays exactly as it is. No other file refers to the local. Existing tests of this mapper should pass unchanged. At most, a test could confirm that the resolved title string ends up in the title field of the result.